The open-ad loader in the splash screen fetches the current user type into a local that nothing ever reads, and its doc comment still names shouldLoadOpenAd and user type, though the decision is made by canShowOpenAd. Tidy this so the code and its comment match without altering behaviour.

Right now loadOpenAd reads TtdApplication.getInstance().getUserType() into a local named userType. Nothing uses it afterwards, because the branch depends only on TtdApplication.getInstance().canShowOpenAd(). The Javadoc says shouldLoadOpenAd decides "for the current user type", which no longer matches the code. Anyone reading it would look for a check that isn't there. Probably the user-type decision moved inside canShowOpenAd at some point and this leftover stayed behind. I'll drop the unused local and rewrite the comment so it names canShowOpenAd and says the ad loads only when that method allows it, and otherwise the screen navigates straight away.

I'm not touching the branch. The logEvent call and loadInterstitialAd(SplashActivity.this, 5) stay as they are. I'm assuming getUserType() is a plain getter with no side effect; that is worth a quick look before dropping the call. No other file needs to change. A test only has to confirm that the ad-load and navigation paths still follow canShowOpenAd.